ClientAid declares several fields and getters as plain Object: the aid history, the vendor detail, the modified-time string, the previous state and the repair reason. Every caller has to cast these values and guess their real types, and a wrong cast shows up only at run time. There is also no way to set a client aid's id, even though the class holds one. ClientAid should expose these values under their real types and let callers set the id. A deep copy made with copy() should still carry every value across. Related classes such as ClientAidStateChange need the same kind of typing.

ClientAid extends HearingAid and is Serializable, and copy() clones it with SerializationUtils. Five of its fields are declared Object, and their getters return Object: aidHistory, clientAidVendorDetail, modifiedTimeString, previousState and repairReason. The id field is a long with no setter, so code that builds or rehydrates an aid cannot assign one. Because of the Object declarations, callers cast blindly and the compiler cannot check any of it.

I am giving each field its real type. The vendor detail becomes ClientAidVendorDetail, the modified-time string becomes String, and the repair reason becomes RepairReason from the order package, which needs an import. For previousState I am using Integer rather than int, because an aid may have no previous state and null has to stay possible. That differs from ClientAidStateChange.newState, which I am making a plain int because a state change always has a target state. aidHistory becomes a raw List. Its elements are probably ClientAidStateChange entries, but until I confirm what fills it I do not want to commit to a generic parameter. I am also adding setId(long), and I am moving the id declaration down among the other fields near color. The move is cosmetic, and it should not matter to serialization, which matches fields by name.

All the new types must themselves be Serializable or copy() will fail, so RepairReason and ClientAidVendorDetail need a check. serialVersionUID stays 1L. Any serialized ClientAid data that persists outside a single run will probably no longer read cleanly once the field types change, and that needs a look. Callers that cast these getters will still compile, though the casts become redundant. Some callers that cast to a different type will now fail to compile, which is the point, though a cast of the raw List aidHistory to another interface type still compiles. In the same pass I am tightening ClientAidStateChange and the Object fields in GlobalSettings.

A test should fill each newly typed field on a ClientAid, including a RepairReason and a vendor detail. It should call setId, run copy(), and assert that every value comes back equal but is a distinct instance where the value is mutable. A second case should leave previousState null and check that it stays null after the copy.